The notification worker calls WorkManager through unclear short names such as e_2, a_2, h, j and c instead of the library's public API. This makes the code hard to read and fragile when the WorkManager dependency changes. The worker, and the scheduler that builds its input, should use the documented WorkManager types and methods, with no change to which notifications are shown or when.

Right now the worker's doWork is declared to return ListenableWorker.a_2 and ends with a_2.c(). It reads its input as an e_2 and pulls the id with h(key, 0) and the title and details names with j(key). Nothing says what these names mean. A reader has to infer that they are Result, success(), Data, getInt and getString. The scheduler does the same thing on the other side, with p for the manager, j and l for the requests, and e_2.a_2 for the data builder. Two classes share the DataIDKey, DataTitleKey and DataDetailsKey contract, and at present it is written in names nobody can check against the library docs. I move both classes to Data, Data.Builder, ListenableWorker.Result and the normal getters and setters, so the key contract is readable at both ends.

Behaviour has to stay the same. An absent id still defaults to 0. The title and details strings still go through getIdentifier, so an unknown resource name still gives 0 and getString(0) throws as the comment says. The worker still reports success. The other places that use these short names still need a look, so the whole project compiles against one set of WorkManager types. A test should enqueue a request with a known id, title and details and check that the worker builds the notification with that id and the resolved strings.